Two things in the photo editor misbehave, and the editor tests don't catch either.

First, when the filter renderer letterboxes or pillarboxes the photo inside a view of a different shape, the crop meant to cut the photo back out takes the wrong region. It comes from the top-left corner instead of the centre, so bars end up in the result.

Second, when the output PNG can't be written, Save still says it succeeded and asks the media scanner to index a file that doesn't exist. Share still tries to send the missing file.

The user should get an honest failure message, and nothing should be scanned or sent.

Crop first. The present CropBitmapTransparency compares the photo's aspect ratio with a source ratio computed as minY over minX. For the photo's own ratio it uses width over height, so the comparison is inverted and it can pick the wrong dimension to fit. It then always crops from (0, 0), so even the right size lands in the corner. I'll compute the source ratio as minX over minY to match, and offset the crop by half the leftover width and height, the same centring values the existing log line already prints.

The existing filter test only checks the no-op renderer, where the image equals the photo. I'll extend it. It will draw the opened photo into a wider bitmap, 30 by 20, at a horizontal offset of 5. The check is that cropping returns a bitmap equal to the photo.

For saving, SaveImage writes with a FileOutputStream and ignores both the result of compress and any exception. It then broadcasts the scan request and shows the success toast regardless. I'll keep a saved flag and set it from compress's return value. I'll force it false in the catch, since either path can fail.

When nothing was saved, doInBackground should return before the media scan. onPostExecute should pick a failure string instead of the success one, so a new SaveFailed string resource is needed. ShareImage probably needs the same flag, so that it reports the failure and skips the share intent.

The test will make writing fail by creating a plain file named MyTwin at the external storage root, where the app's folder would go. For save, it should assert the SaveFailed toast and that no MEDIA_SCANNER_SCAN_FILE broadcast was sent. Then it should reset the toasts, try share, and assert the same toast with no started activity.